The section editor fragment is hard to read because its names mislead. Every section wrapper is held in a variable called "object", and the listener callbacks call the same wrapper "view", which suggests an Android View. The validation helper's name has a typo ("Nanme"). The audio-picker result handler stores the picked song in variables named as if it were an image. Please rename these so each name says what it holds, keeping the behaviour exactly as it is now: same validation, same toast, same scroll restoration, same song picking.

The fragment builds a list of SectionWrapper instances, either one per SectionEntity in workoutEntity.sections or a single blank one. displaySection registers the segment-drop, add-segment, add-song and edit-segment listeners on each wrapper, renders it, sets its hint and adds its view to layoutContentScrollView. If the last section already has segments, it appends one more blank wrapper. In all of these places the local is named "object", which says nothing about its type. In enableInputSectionName the loop variable has the same name.

The listener overrides onAddNewSegmentClick, onAddSongClick and onEditSegmentClick take the wrapper as a parameter named "view". That is the worst of the names, because the method bodies also deal with real views: they read scrollView.getScrollY(), and the wrapper itself exposes getView(). Someone skimming could easily think "view.getEntity()" is called on a widget. I'll call the parameter sectionWrapper. The private helper validateMusicAndNanme carries a typo, so I'll rename it to validateMusicAndName and give its parameter the same sectionWrapper name. In onActivityResult for REQUEST_PICK_AUDIO, selectedImageUri and selectedImagePath hold an audio Uri and path, and I'll rename them to selectedAudioUri and selectedAudioPath.

I'm choosing plain local renames over anything broader. The loop and block locals become "wrapper", which is short and matches the list name listSectionWrapper. The field activeSectionWrapper already uses the "sectionWrapper" wording, so the parameter name lines up with it. I'll leave WorkoutCreator.setSectionEnity alone even though its spelling is also off. It belongs to another class, and renaming it would reach beyond this file and this task. Likewise, the listener interfaces keep their method names. Only the parameter names in the overrides change, and Java does not tie those to the interface's parameter names, so nothing else needs to be touched for the callbacks to keep working.

The helper is private, so the rename only has to cover its call sites in this fragment. Those are the checks at the top of onAddNewSegmentClick and onEditSegmentClick. I still need to search the file for any other call to validateMusicAndNanme and update it, or the code will not compile. The local renames need a check for shadowing: "wrapper" must not collide with a field of that name that is used inside the same blocks, and the new parameter names must not hide anything those method bodies need. Each rename is scoped to a single loop body, if-block or method, so the variables can't leak into each other.

Nothing about control flow changes. The condition in the validator still rejects a section only when both getMusicName() and getTitle() are empty. scrollPosition is still saved before the fragment swap. The blank trailing section is still added when the last section has more than zero segments, with its hint set to listSectionWrapper.size() after it is added. getSongFromPath still receives the path that CommonUtils.getRealPathFromURI resolves.

For verification, the build compiling is the main check, since a missed call site for the renamed helper would fail there. Beyond that, a quick regression pass should confirm three things. Tapping add-segment or edit-segment on a section with neither title nor music still shows the "fill in either one" toast and stays put. A section with only a title or only music proceeds to the segment editor and restores scroll on return. Picking audio still attaches the song to the wrapper that asked for it.